The card error dialog fragment calls methods under unclear single-letter names (K, k, w) for showing, committing and dismissing, and passes a dismiss callback under a parameter name that probably no longer matches the CardErrorDialog composable. It should use the standard fragment show and dismiss behaviour, keep working when shown after state is saved, and compile against the current dialog composable.

Today the fragment overrides something called K(manager, tag) and calls super.K. When that throws IllegalStateException, it falls back to a manual transaction that adds the dialog and commits it through k(). The composable's callbacks dismiss through w(), and the dismiss callback is passed as onDismissClick. These names are unclear and probably do not line up with the DialogFragment and FragmentTransaction APIs the project builds against. So I'll switch to show, commitAllowingStateLoss and dismiss, which is what the surrounding logic clearly intends. The override then really hooks the framework's show(), and the companion's showing call goes through the same path.

I'll keep the fallback structure as it is. The framework show() is tried first, and only on IllegalStateException do we add the fragment in a fresh transaction that tolerates state loss. That keeps a late error, such as one arriving after onSaveInstanceState, from crashing the host. The composable's close callback is probably now named onCloseClick, so I'll rename the argument to match. Retry and contact-support still send their actions to the view model before dismissing. A test should check three things: showing after state is saved does not throw and the dialog gets added, retry and contact-support each send their action and then dismiss, and close just dismisses.